EventCollector still refers to the old locations and field names. It imports SessionObserver from the collector.session package and writes the event type into EventEntity.extra and each parameter name into Param.key. These no longer match the reorganized analytics model. It should build against the current names so that event records carry their type and parameters under clear fields.

At the moment, when EventCollector builds an event, it sets startTime and endTime to the current time and duration to 0. It then stores eventType.toString() in event.extra and copies each entry of safeParams into a Param, putting the key in item.key and the value in item.value. EventEntity now names that field eventType rather than extra. SessionObserver has moved out of data.collector.session into data.session, the same move other classes make. So the import and the two assignments have to follow.

I'm only renaming here; the behaviour stays the same. The event type still comes from toString(), and parameters are still skipped when safeParams is null. Param's field is probably renamed to name elsewhere, so that class and anything that serializes or reads events from the database still need a look. Stored column names especially must line up. A test should build an event with a type and a couple of params and check that eventType holds the type string and that each Param's name and value match the map entries.